The presenter for after-sale repair refund requests still fetches its context through the old base-presenter accessor, which no longer matches the accessor name the base presenter now provides. The HTTP-200 error dialog, and the activity finishing when it is confirmed, must keep working.

When the refund request fails with an error whose HTTP state is 200, the presenter builds a TipDialog with the message "师傅反馈产品问题，不允许申请退款！". The dialog has a single "确认" button whose onYes callback casts the context to FragmentActivity and calls finish(). Any other status only toasts the error text. The context comes from getContext() in two places: once to build the dialog and once inside the lambda. The context accessor is probably being renamed to getContext_2 alongside this work. I can't tell from here why it has that suffix, so I simply follow it rather than adding a local alias.

I change both call sites together, because leaving the lambda on the old name would either fail to compile or disagree with the dialog's context. The behaviour stays the same. A check should confirm that the 200 case still shows the dialog and that confirming it finishes the hosting activity. Other presenters that call getContext() still need a look.